The sign-up/enrolment list under "Mine" always loads and caches data for user 46, whatever account is logged in. It should show the logged-in user's own entries, because right now every user sees the same fixed account's records.

In onCreate, the activity reads the logged-in user's id with LoginUtils.getUserInfo(mContext).getId() into a local uid and prints it. It then never stores that value. The field uID keeps its initializer of 46, so every later use of uID is keyed on that hard-coded id. That includes the cache write the old field comment mentions, and probably the request parameters too.

The smallest fix is to assign uid to uID right after it is read, before initTitle and initMainView run, so everything downstream picks it up. I keep the default of 46 on the field rather than reworking the field, since later code only needs a correct value after onCreate. The comment that explains why uID stays 46 becomes wrong and has to go. A test should log in as a user other than 46 and check that this screen requests and caches data under that user's id.